Several UI tests each carry their own copy of the steps that scroll a RecyclerView of item cards to a given item, lay it out and pull out that card's view holder. The copies have drifted apart (for example, different layout heights). Tests should share one way to get an item's laid-out card from an items screen, so they stay consistent and shorter.

Right now BasketFragmentTest, ItemsFragmentTest and ImageManagerTest each find rvItems in an ItemsFragment's view and ask itemsAdapter.indexOfItem for the position. They then measure and lay out the list, and the first two cast the holder to ItemsAdapter.ViewHolder. They differ slightly. ImageManagerTest measures at 1080 by 4000 and never scrolls, relying on the tall layout to bring item "1001" into view. BasketFragmentTest measures 1080 by 1920 after scrollToPosition. ItemsFragmentTest calls its own layout helper. I'll put one static helper on MainScreen's companion, since MainScreen already serves as the shared test driver. It takes the fragment and an item id, scrolls to the position, measures and lays out at 1080 by 1920, and returns the typed view holder. A companion function rather than an instance method keeps it usable from tests that hold only a fragment and no MainScreen, such as the basket test.

Scrolling first means the 1920 height is enough, so ImageManagerTest can drop its 4000 height. I still need to check that its image test keeps passing after scrolling. ItemsFragmentTest keeps its idle() before the call. The imports that become unused (MeasureSpec, RecyclerView) should go from the callers. The existing tests are the check here: the same cards must still resolve, and clicks and image loads must still land.